The digital-currency trade screen no longer builds against the reworked order list adapter, which the futures screen also uses. The "today's orders" tab should still show the order count, and the empty view should still appear whenever there are no orders.

In this fragment, updateTabs fills the orders tab label from orderAdapter.ordersCountCompat. The empty-state logic hides or shows emptyView from orderAdapter.isEmpty. Both are read as Kotlin properties. The order adapter has probably been reshaped so that these are now declared as functions. The futures fragment makes the same two adjustments, which points that way. So property-style access no longer resolves here. I'll call getOrdersCountCompat() and isEmpty() as functions. I won't add property aliases on the adapter, because the other call sites are already moving to the function form and one consistent style is simpler.

The holding side stays as it is. holdingAdapter.holdingCount and holdingAdapter.isEmpty remain property reads. That matches the futures fragment moving its holding check to property form. I still need to check that no other caller of the order adapter uses the old property names. A test should pin down two things. The tab label must show the same count as before. The empty view must appear only when the order list really has no rows.